Coroutine task classes like ScanVideosTask implement an opaque two-argument callable interface, k82, through a method named i, and hold the unit value as om6. That hides the fact that they are ordinary Kotlin lambdas. They should present as standard Function2 implementations with a plain invoke entry point and Unit-typed results, so callers and readers can treat them as such.

ScanVideosTask extends v36, passing arity 2, and implements k82 through i(obj, obj2). That method casts its arguments to a coroutine scope (fy0) and a continuation (ww0), switches on caseIndex, builds a fresh copy through r, and runs t. The unit local is declared as om6 but is read from om6.a. The other task classes follow the same shape: LongCallbackTask, ChatIdAction and EmbeddedAnalyticsEffect. Sibling classes also move callbacks to Function1 and state holders to MutableState.

I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke with the same body. The unit locals become Unit, still assigned from om6.a, which assumes om6 is the Unit type. I'll keep om6.a for the value instead of switching to Unit.INSTANCE, to stay consistent with the other files. Every caller that does k82 casts and calls .i has to switch to Function2.invoke. CallbackAction is one such caller, and the rest still need a look. A test should check that invoke with either caseIndex still returns unit and runs t on the copy.